When a dialog opens another dialog, or the newest one is dismissed while an older one stays open, the simulated device only looks inside the single latest dialog. Views in the other open dialogs can't be found. Every open dialog should be searchable, newest first. Separately, the message for intents that leave the app should show the target URI.

Right now `raices()` asks `ShadowDialog.getLatestDialog()` for one dialog. It adds that dialog's decor view only if the dialog is showing, then adds the current activity's window. If the latest dialog has been dismissed, an older dialog that is still showing is skipped entirely, and its views disappear from every lookup. I want to iterate `ShadowDialog.getShownDialogs()` instead, keeping the same `isShowing()` and `getWindow() != null` checks per dialog. I walk it from the end so the newest dialog is searched first. That relies on the list probably being ordered oldest to newest, which I still need to confirm. The activity window stays last, so a match in any dialog still wins over the activity.

In `abrir`, the "fuera de la app" line prints only the intent. The intent's string form doesn't reliably show the target URI, so for things like view or share intents I append `intent.getData()` when it isn't null. Permission-request intents stay silent as before.

Tests should stack two dialogs and check that views in both are reachable, with the newer one preferred. They should also dismiss the newer dialog and check that the older one is still searched. Finally, an external intent with data should print its URI.